The re-evaluation test in PlanPerformanceTest hardcodes "已确认" as the starting status of 张三's evaluation. After the reset, it checks the summary row of record 9602, not 9601. It can pass or fail for the wrong reason. The test should check the record it actually resets.

The test opens the 工程部考评 list, picks the first item, and asserts the evaluated person is 张三 with status text "已确认", a literal. It then clicks btn_again_evaluation, confirms the dialog and expects the "设置重新考评成功!" toast. Next it asserts that summaryRow("9602") reports resultStatus "未确认". Finally it waits up to 3000 ms for evaluation_status_tv to read "未确认". The first item is probably record 9601, so the post-reset check looks at a different row. That row may already be unconfirmed, so the check proves nothing about the reset.

I'll read the starting status from summaryRow("9601").get("resultStatus") so the UI is compared with the backing data instead of a fixed string. After the reset I'll check the same 9601 row for "未确认". The wait on the reloaded detail stays as it is. One gap remains: if 9601 already starts as "未确认", the test no longer shows a change. I'd want to confirm the fixture starts it in another state.